After logging in, the conversation list does not find out when the IM SDK finishes refreshing conversations. It can show stale or empty conversations until some other event arrives. The list needs to be told when the refresh completes so it can reload promptly.

In ImSdkInitializer, the TIMUserConfig builder registers a connection listener and forwards messages to ImEventBus, but no refresh listener is set. The SDK's refresh callbacks (onRefresh and onRefreshConversation) are fired after login, and right now they reach nobody. That is the gap. Because configExt is built from userConfig and then passed to setUserConfig, anything I chain onto userConfig takes effect together with the existing listeners.

The event classes in this package are singleton Observables, like ImEventBus. To match, I'm adding a ConversationRefreshEvent singleton that implements TIMRefreshListener and notifies its observers: with no argument on onRefresh, and with the conversation list on onRefreshConversation. Then I chain setRefreshListener with its instance onto the builder. Conversation-list code probably needs to observe it, and that still needs checking. A test should pin that both callbacks call setChanged, so observers really get notified, and that observers can tell the null argument apart from the list argument.